The floating passport ball class has misspelled field names: the handler is called `mHander`, the animation period is `mAnimatonPeriodTime`, and the static field for the right-side half-hidden position is `stickRgihtWidth`. That last name is both misspelled and misleading, because the field stores an x coordinate, not a width. The typos make the code harder to search and easy to copy wrongly, and one comment already repeats them. I want these names spelled correctly and describing what they hold. Behaviour must stay exactly the same. This is part of a wider spelling cleanup across the SDK.

The class keeps three fields whose names are wrong. `mHander` is the Handler made in the constructor. It posts the `GetTokenRunnable` retries, cancels them in `close()`, and moves layout updates from the animation Timer thread back to the UI thread. `mAnimatonPeriodTime` is the 16 ms tick passed to `mAnimationTimer.schedule`. `stickRgihtWidth` is a static float that `hidePop` sets to `halfPop_mLayoutParams.x` when the ball tucks half out of view on the right. The touch handler then compares `mLayoutParams.x` against it to decide whether the ball is currently half-hidden.

Two of these names are plain typos. The third is worse, because "Width" suggests a size when the value is a screen position. The existing comment beside it, "气泡靠右隐藏时的x坐标", already says it is an x coordinate. So I am renaming it to `stickRightX` rather than only fixing the letters to `stickRightWidth`. That keeps the name truthful and in line with the comment. For the other two I only correct the spelling, to `mHandler` and `mAnimationPeriodTime`. Their meaning is already clear, and the rest of the codebase probably uses `mHandler` for handlers too.

This is a pure rename and nothing more. Several behaviours look fragile, and I leave every one of them untouched:

- The float-to-int equality check against the stored right x.
- The static `isNearLeft` and `stickRightX` being shared across instances.
- `mLayoutParams.token = null` being set before the null check in the retry condition.

Changing any of them belongs in its own change. All three fields are private, or private static, so nothing outside this class can reference them directly. That keeps the scope to this file, apart from the accompanying cleanups elsewhere, such as the `GAME_ONLINE_INTERVAL` constant spelling.

I have to catch every use, including the ones in comments. The Javadoc on the snap animation mentions the period field by name. The comment above `mHandler.post` in the timer task explains why the post is needed. Both should carry the new spelling so grepping stays consistent. The uses I know of are:

- The constructor, which assigns `mHandler`.
- `show()`, which calls `postDelayed`.
- The retry branch inside the token runnable.
- `close()`, which calls `removeCallbacks`.
- `hidePop`, which writes `PassportFloatView.stickRightX`.
- The touch handler, which reads `stickRightX` and schedules with the period field.

The compiler will flag any read I miss. A stale name inside a comment would slip through silently, though, so I will grep for the old spellings afterward.

There are no real edge cases, since semantics do not change. One thing still needs a look: whether any reflection-based code or ProGuard keep rules mention these field names as strings. It is unlikely for private fields in a view helper, but it costs little to check. Serialized state is not a concern, because none of these fields is persisted as far as this class shows.

For testing, a rename needs no new behavioural test beyond confirming it compiles. If there is an instrumentation test around the float view, it should still pin down a few behaviours:

- Releasing the ball on the right half-hidden position shifts it left by half its width.
- `close()` cancels a pending token retry.
- The snap animation still steps every 16 ms.

These show that the renamed fields are wired to the same places as before.